Null-check calls in CustomTypefaceSpan, and in several other classes, go through an unclear helper, `y38`, with single-letter methods `d` and `e`. Nobody can tell at a glance what these checks do, and the code reads inconsistently next to files that already use the standard Kotlin runtime checks. The null checks should read clearly and use the standard Kotlin intrinsics throughout, with no change in behaviour.

CustomTypefaceSpan imports `y38` and calls `y38.e` on constructor and method parameters (`newType`, `ds`, `paint`). In `applyTypeface` it calls `y38.d` on the result of `paint.getTypeface()`, labelled "paint.typeface". Judging by the label strings, `e` probably checks a non-null parameter and `d` a non-null expression value. Those are the two checks Kotlin's `Intrinsics` provides as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart, keeping the message strings exactly as they are, since they probably appear in any exception text.

The same mapping has to be applied elsewhere: BillingManager, ServerAdminAdapter, and JsonExtensionsKt, where `Intrinsics.e`/`Intrinsics.d` need renaming and the Intrinsics import has to be added. More files probably still use `y38` and need a search. In BillingManager the other `unnamed` imports stay, and only `y38` goes. I'm not redefining `y38` with readable names, because the standard runtime already supplies these checks. Behaviour should not change. A test should confirm that constructing CustomTypefaceSpan with a null typeface, or calling `updateDrawState` with null, still throws and that the message names the parameter. The fake bold/italic logic in `applyTypeface` stays as is.